On a post's details page, the forwards tab keeps showing the "loading more" spinner at the bottom after its list has loaded, even with nothing further to fetch. Users see an endless loading indicator under the forwards. Once the forwards are in, no spinner should remain.

The only change here is a new test in CommunityJobsTest. Any fix to the forwards tab's footer would be in another file, and I need to look at how that tab drives its LoadingFooter. The test logs in, copies the "第一天打卡" thread into a new thread 2000, and gives the copy a forward_tid pointing back to the original and the text "转给大家". It then opens TrendsDetailsActivity with tabPosition 0, which I take to be the forwards tab, and waits until that text is visible.

At that point it pins one thing: no LoadingFooter anywhere in the decor view has its loading_view shown. Checking isShown, rather than finding the view at all, is deliberate. The footer can stay in the hierarchy in its finished or no-more state. What must not happen is the spinner staying visible after the page has clearly loaded, so asserting that no match comes back keeps the test independent of how the footer is laid out.